DependencyScope relies on unclear members and helper types: fields named b, c_4 and a, plus DefinitionKeys and KoinQualifier. This makes instance registration hard to read and hard to keep in line with the Koin core API it wraps. The scope should register instances and track observers through Koin's public types and key scheme instead.

Right now registerInstance reads three fields off beanDefinition, named b, c_4 and a. It passes them to DefinitionKeys.getKey to build the map key. The observers set holds KoinQualifier. Nobody can tell from those names which field is the type, the qualifier or the scope qualifier. The key also has to match whatever Koin itself uses for lookups. So I'll use Koin's own pieces: InstanceFactory from org.koin.core.instance, Qualifier for observers, and indexKey over primaryType, qualifier and scopeQualifier. That gives me Koin's key format directly rather than a parallel helper that could drift from it.

The argument order needs care. The old call passed b, c_4, a, and the new one passes type, qualifier, scope qualifier. I'm inferring that mapping from the names. If I get it wrong, keys stop matching and lookups quietly miss. I'm leaving SingleInstanceFactory's import as it is.

Every caller that puts values into observers has to switch to Qualifier. A test should register a factory and then resolve it by the same type, qualifier and scope key. That includes the case where the qualifier is null.